Several unrelated classes across the project share the name ViewFinder, and others are named BaseRecyclerAdapter even though they are click listeners or callbacks. The exchange record list calls date helpers through a class called ViewFinder. That name says nothing about formatting dates or counting remaining days, so readers are misled. Each class should be named after what it actually does.

ExchangeRecordAdapter builds the "有效期…至…" text and the "剩余…天" tip through static helpers on a class imported as framework.foundation.base.app.helper.ViewFinder. That class's own doc says it turns the server's "yyyyMMdd" dates into "yyyy-MM-dd" and counts the days left, so it has nothing to do with finding views. Other ViewFinder classes elsewhere are a click listener for a linker row and an address-update subscriber. The clash makes imports confusing and the names misleading. The fix is a plain rename of each class to match its purpose, and the date one becomes ExchangeDateHelper. I prefer that to merging or wrapping the classes, because the behaviour is already correct and only the names are wrong.

In this adapter only the import and the qualifier on toDate, formatDate, getDaysBetween and getCurrentDate change. The try/catch that falls back to "0" dates and zero days stays exactly as it is. Every other caller of the old names has to move too, such as DataViewMeAdapter's linker listeners and AddAddressActivity's callbacks. I still need to search the project for any remaining references. No new test is needed. The build compiling, plus the existing behaviour for valid and unparseable dates staying the same, is what to confirm.